The order delivery info view that shows the "from", "to" and "when" rows in chat orders still depends on leftover helpers and a generic binding, and its API is Java-style paired setters such as setFromText and setFromVisible. The view should use the chat module's own layout binding and the shared core UI extension helpers. Its rows should be exposed as readable and writable Kotlin properties, so callers can set text and visibility with plain assignment and read them back. The order views that use it should move to the new form. On-screen behaviour must stay the same.

Right now OrderDeliveryInfoView inflates a TotalsBinding and pulls in TypefaceSpans, a free-function dpToPx and a free-function getColor from packages outside the chat module's structure. It exposes six methods: setFromText, setFromVisible, setToText, setToVisible, setWhenText and setWhenVisible. Each text setter passes the string through buildLabelText with the matching ResourceIds label. buildLabelText puts a regular typeface span on the label, a medium typeface span on the value, and a ForegroundColorSpan in ColorIds.labelColor over the label part. Each visibility setter toggles the row between VISIBLE and GONE and then calls applyVerticalMargins. That call is needed because whichever row is first visible must not get the 14dp top margin.

The need here is consistency more than a bug. The rest of the chat views already call context.dpToPx from com.ixbevex.coreui.utils.extensions. The sibling order views are moving to property syntax in the same sweep, for example pageIndicatorView.activeDotIndex and countOfDots. So I'm swapping in ViewOrderDeliveryInfoBinding, the extension dpToPx, and getCompatColor. For the typefaces I'm using android.text.style.TypefaceSpan with the "sans-serif" and "sans-serif-medium" families. That drops the TypefaceSpans helper. It is a small visual risk if that helper resolved something other than the system families, so it is worth checking by eye.

For the API I could have kept the functions and only added getters. Kotlin properties read better at the call sites, though, especially inside the apply blocks in OrderDeliveryGiftToFriendView and OrderDeliveryToFriendView. They also turn visibility into real state callers can read back. The visibility properties hold no backing field. isFromVisible, isToVisible and isWhenVisible read straight from the TextView's visibility, so there is one source of truth. The setter still routes through applyVerticalMargins. The text properties do need a backing field, because the TextView holds a styled spannable, not the raw value. fromText, toText and whenText store the plain string and then rebuild the label text as before.

There are edge cases. Setting a text to null still renders the label with an empty value, through orEmpty(), exactly as today. Only the stored field is now null, so a read returns null rather than "". A visibility getter reports false for both GONE and INVISIBLE. The setters only ever produce VISIBLE or GONE, so that is fine. Callers that skip setting whenText when deliveryTimeSeconds is null keep the previous text, as the comment in OrderCourierFromFriendToFriendView says. That behaviour is unchanged. The lazy spans and margin stay LazyThreadSafetyMode.NONE, since they are only touched from the UI thread.

Other places have to follow. OrderCourierFromFriendToFriendView, OrderDeliveryGiftToFriendView and OrderDeliveryToFriendView switch from the set*() calls to assignments. They also pick up the renamed model members: deliveryTimeSeconds, displayAddress, totalItemCount, and the adapter's productItems parameter. In OrderCourierFromFriendToFriendView the "when" row's visibility condition also changes. It moves from isAcceptedByDropOffFriendForCourierFriendToFriend to hasDropOffAddress, still OR'd with isCompleted. That is a real behaviour shift there and needs a check that it is intended. I still need a project-wide search for any remaining setFromText-style callers, and a check that the new layout keeps the fromTextView, toTextView and whenTextView ids.

A test should pin down a few things. Assigning each text property sets the TextView to the label followed by the value, with the colour span covering only the label. Reading the property returns what was assigned, including null. Toggling the visibility properties updates the getter. After hiding the first row, the first remaining visible row has a top margin of zero and the others get the 14dp value.